In the bank-site list adapter in EachListBank, the createView parameters are misleadingly named. The item object is called "position", the index is "positionIndex", and the cast LocationSite is "ls". This makes the view-building code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

Right now createView in the EachListBank adapter takes the list element as an Object named position and the index as positionIndex. It casts the element to LocationSite under the name ls. A null element means the trailing loading row. Otherwise it inflates each_bank_list and fills the name, address and tel views from the site. Calling the element "position" invites someone to treat it as an index, which is the confusion I want to remove. I'll rename the parameters to item and position, matching the usual adapter convention, and rename the cast variable to site. I considered a broader cleanup, but I'm keeping this to pure renames so the null check and view filling stay identical.

Renaming parameters only affects this method body. It is probably an override, so the superclass signature is unaffected, but I still need to check the else branch for leftover uses of ls or position. Nothing observable changes, so the existing list behaviour, including the loading row for a null element, is what any test should confirm. The same naming cleanup is happening across other handlers in the project.